The helper that builds the event head and the custom head no longer compiles. It still reaches the SDK singletons through the old access style. ContextManager and NtpHelper are reached through an `instance` holder. TrackApi is looked up with `get(id)`. The region is read with `getRegion()`. Those entry points have been reshaped elsewhere in the SDK, so the module does not build. The helper should build against the current API and keep producing the same head fields under the same switch bits, because every recorded event passes through it.

Today this object fills two JSON heads: one keyed by `head_switch` with empty-string fallbacks, and one keyed by `headSwitch` with null fallbacks. Each field is chosen through `selectValue` with a bit position. The values come from a few shared sources. Per-app config comes from `ContextManager.instance.fetchTrackApiConfig`. The client id and user id come from `TrackApi.get(id)`. The product version comes from `ContextManager.instance.getTrackApi(id).config.productVersion`. The region comes from `AppContextHolder.getInstance().getRegion()`. The NTP time comes from `NtpHelper.instance.observe`.

The SDK around it has moved. `TrackApi` is now a class built once per app id and reached through `getInstance`. `TrackRecordManager` already calls `ContextManager.getTrackApi(appId)` directly on the object and calls `NtpHelper.getTime { last, timeType -> }`. This helper therefore refers to members that no longer exist in that form. The fix is to follow those call shapes, not to add compatibility shims such as an `instance` property or a `get` alias. Shims would keep two spellings of the same lookup alive.

The edits are narrow. `ContextManager.instance.` becomes `ContextManager.` in both config fetches and both product-version reads. `TrackApi.get` becomes `TrackApi.getInstance` for `customClientId` and `userId` in both heads. The region is read as the `region` property instead of through the explicit getter call. The NTP observer becomes `NtpHelper.getTime` with the same two-argument lambda. The lambda declares explicit types, `Long` and `Int`. The second argument is what `TrackRecordManager` calls `timeType`, so I need to confirm `getTime` hands over a `Long` and an `Int` in that order, or the typed lambda will not compile. `productVersion` now comes from `TrackApi.config`, which joins the remote event priorities as "product:version" pairs with commas. The field still reads `config.productVersion`, so the call site keeps the same shape.

I leave the callback structure alone on purpose. Both heads read `appConfig` and `postTime` after handing a lambda to an asynchronous-looking API. The existing comments say what happens if the callback has not yet run: `$channel` is dropped, the custom head is empty, or `postTime` stays 0. Whether `ContextManager.fetchTrackApiConfig` and `NtpHelper.getTime` now call back synchronously still needs a look. That ordering is a separate concern from getting the file to build against the new entry points. I am not quietly changing it here.

Beyond this file, any other caller still using the old spellings has to move the same way. That includes anything else touching `ContextManager.instance`, `TrackApi.get`, `NtpHelper.instance` or `getRegion()`. I'll search the module for them. The switch bit numbers and the fallback values, `""` in the first head and `null` in the second, must stay exactly as they are. Only the value sources change.

A test should build the head for a known app id after setting `customClientId` and `userId` on `TrackApi.getInstance(appId)`. It should assert that `$custom_client_id` and `$user_id` carry those values when their bits are on, and the fallback when they are off. It should check that `$cloud_config_product_version` equals the joined priorities string from `TrackApi.config`, and that `$region` matches what `AppContextHolder` reports. It should also assert whether `$channel` and the NTP-based time are populated, so the callback timing is visible.